The update check on the splash screen decides whether a newer version exists by reading version names as decimal numbers. Because of that, "8.10" looks older than "8.9", and a three-part name like "8.5.1" cannot be read at all, so users miss updates. The check should compare versions part by part.

Right now SplashActivity turns both versionName and the server's latestVersion into doubles with toDouble() and sets updateAvailable when the installed one is smaller. That fails for versions. "8.10" becomes 8.1, which is less than 8.5, so the offer is skipped. "8.5.1" throws, which probably lands in the surrounding catch and drops the update. Comparing the strings as text would not help either, since "8.10" sorts before "8.9". So I split each name on dots, map every part to Int, and walk up to the longer length. A missing part counts as 0, which makes "8.5" equal to "8.5.0". The first part that differs decides the result. The log line should print the raw latestVersion, because the double goes away.

In StartTest, cancelTheOfferedUpdate gets a version parameter that defaults to "9.0", so the existing test keeps working. A new test runs with "8.10" and "8.5.1" against the installed 8.5. Each case should show the dialog and, after cancel, go home. ShadowDialog is reset between iterations so single() sees only the current dialog.